When the app goes into the background, no icon appears in the notification bar. A service exists to show one, but nothing starts it when the app launches, and it builds its notification without ever posting it. The icon should appear whenever the app's process is in the background and go away once the app returns to the foreground. This matters because users expect to see that the app is still running. The S22 network/service tests should also show that the app starts this service and that the icon appears and disappears as the app moves between background and foreground.

Right now `BackgroundIconService` builds a `Notification` with `FLAG_NO_CLEAR`, but the method ends without handing it to the `NotificationManager`, so nothing is ever posted. Nothing in `EOSApplication.onCreate` starts the service either. It only sets up the beacon manager. So two things are missing: the service is never started, and even if it were, the notification would never be shown.

My fix is to start the service from `EOSApplication.onCreate` with a plain `startService` intent. I prefer this over starting it from an activity because the icon concerns the whole process, and the application object is the one place that always runs when the process comes up. Inside the service, I post the notification through `NotificationManager.notify`. For the id I use the resource identifier of `app_name`. That keeps the id stable and lets a test look it up without access to a private constant. Deciding between background and foreground is probably left to the service's existing check on running-process importance. That still needs a look, along with whether the service's cancel path removes the notification under that same id.

For the test, in `NetworkServiceTest`, I start a `Program` and confirm that the next started service is `BackgroundIconService`. I then build that service with Robolectric from the captured intent. I control foreground and background by giving the shadow `ActivityManager` one `RunningAppProcessInfo` for the app's package with a chosen importance. With `IMPORTANCE_BACKGROUND`, I run the program until the shadow `NotificationManager` holds a notification under the `app_name` id, with a 5000 ms limit. I then switch to `IMPORTANCE_FOREGROUND` and wait until that notification is gone. At the end I call `stopNotification` so the service's polling does not leak into later tests.

One edge case: the service may poll on a loop, so the test has to advance the program loop rather than check right away. That is why I use `runUntil` and not a direct assertion. The class comment also needs widening to cover the background icon.